NavigationTest's buttons helper and the launch check in AppHost each walk the activity's root layout to find its buttons, using the same duplicated code. If that traversal ever needs to change, both copies must be edited and could drift apart. There should be one shared way for tests to get a screen's buttons.

Right now NavigationTest.buttons opens a screen and takes the first child of android.R.id.content as a ViewGroup. It goes through that group's direct children, and for each Button it asserts the label is not empty and records the resource entry name with its id. AppHost.start does the same traversal to print each button's text. Both copies only look at direct children of the root layout, so a button nested deeper is skipped in both. Keeping one copy keeps that behaviour the same everywhere.

I'll put a static helper on AppHost that returns the buttons in child order as a List<Button>. AppHost already builds the activities, and NavigationTest probably sits in the same package, so package-private access should be enough. I'm returning a list rather than the id map because AppHost needs the text and NavigationTest needs the ids. NavigationTest then loops over that list and keeps its own assertion and map building. Its View and ViewGroup imports become unused. The LinkedHashMap should still come out in the same top-to-bottom order, so the existing navigation assertions keep pinning the behaviour without any new test.